The job tests can't yet drive MainActivity the way a user does. Under Robolectric, opening the navigation drawer, tapping one of its rows and then swiping or scrolling never finish, because the emulated screen draws no frames. The new tests for the main screen, the pools and the league table need to open sections and switch tabs exactly as on a device.

The shared test base JobTest already has idleFor to run the main looper for a while and waitFor to poll a condition with a timeout. Those let posted work and network callbacks complete. But DrawerLayout slides and ViewPager or list scrolls advance their animation only inside draw(), and Robolectric never draws a window. So idling alone leaves the drawer half open and the item tap lands on a drawer that isn't open. I'll add a helper that idles in 20 ms steps and, after each step, draws the activity's decor view onto a bitmap-backed Canvas the size of the root, standing in for the screen. Faking the drawer's state directly would skip the real path the app uses, including MainActivity's 260 ms delay before swapping the section.

On that I'll build openSection: call activity.openDrawer(), draw frames for 700 ms, assert isDrawerOpen(Gravity.START), then performItemClick on the drawer's ListView child at the given position and draw another 800 ms. The ListView has to be found by R.id.navigation_drawer, because the <fragment> tag overrides the list's own drawer_list id, and I'll note that in a comment. The list's children must be laid out, so the root needs a non-zero size; the pools and league table tests set tall height qualifiers. The tests should pin down that each section's fragment and action-bar title appear after opening.